The settings list items are hard to work with because their constructor parameters are named differently from one type to the next. A title resource is passed as `title` on one item, `titleRes` or `labelId` on another. Checked state is `check` in one place and `checked` in another. Enabled state is `enabled` or `isEnabled`. Every new screen means looking up which spelling each item wants.

The list item API has been moved to one naming scheme. The base settings screen should build the same rows as before using those consistent argument names. Nothing should change in what users see or in how the rows behave.

The base settings fragment builds its rows from several list item types: `HeaderListItem`, `FullBlockListItem`, `ToggleListItem2`, `TitleSwitchListItem` and `SwitchListItem`. Every call passes named arguments, and those names follow no scheme. A header takes its string resource as `title`, and so does a title switch. The switches take `check` for their state and `enabled` for availability. The toggle takes `textRes` for its option labels, and the locale row takes `icon`. The list item types are being aligned on one vocabulary: `titleResId`, `labelResId`, `isChecked`, `isEnabled` and `startIcon`. After that, these call sites no longer match the parameters they name.

Kotlin named arguments fail at compile time when the parameter name changes. The compiler will therefore point to each call I have to touch. I am not going to add deprecated aliases or overloads that keep the old names working. That would leave two spellings in place, and removing them is the whole point. The other screens using these items are being moved in the same pass. That includes the graph, gauge and about screens, where `label`, `titleRes`, `descriptionRes`, `checked`, `minValue` and the like are being renamed too.

I have to be careful about which arguments actually move. In this fragment the `check` on the security `HeaderListItem` stays as it is. So do `footerRes` on the single device switch, and `title`, `iconsIds` and `default` on `ToggleListItem2`. The `title` on the locale `FullBlockListItem` also stays, because it is a plain display string, not a resource id. For `ToggleListItem2`, this fragment passes the option label array as `labelResId`. Elsewhere that name takes a single label, and the options go through `ids`. I still need to look at the toggle's constructors to confirm an int array under `labelResId` resolves to the right overload. Otherwise the labels could silently bind to the wrong parameter.

The values passed stay the same: same resources, same keys, same conditions. Keep screen on still reads `settings?.isKeepScreenOn == true`. Biometric auth is still checked from `authSession.enabled` and enabled only when `authSession.isAvailable()`. The theme mode toggle is still gated by `isThemeModeSupported()` and its feature flag, and the theme style toggle by its feature flag. The locale and single device rows stay behind their feature flags. Positional arguments elsewhere, such as the id and `enabled` passed first to a toggle in the graph screen, do not depend on names. Even so, I should check that the parameter order was not reshuffled along with the renames.

A test should build the settings items with known settings and flags. It should check that each key is present in the expected order, and that the header titles and switch titles resolve to the right strings. It should also check that the checked and enabled state of the keep screen on, single device and biometric rows follow their inputs, including a null `settings`. For the theme mode toggle, it should confirm that the displayed option labels still match `themeModeApp` and `themeModeMaterial`.